The file settings screen still reaches its shared stores by casting the application to RecorderApplication. The application class it runs under is now GoogleApplication, and other screens and services are being moved over to it. Opening the file settings, or building its view model or dialogs, should get the account store, list store and session cache from the current application's service locator, without failing on a stale cast. Nothing the screen does should change.

In FileSettingsFragment the serviceLocator is taken from a RecorderApplication cast in three places. Two are dialog paths: one in onCreateDialog using requireActivity(), and one that first checks getActivity() for null. The third is the FileSettingsViewModel constructor, which casts the Application it receives. From that locator the code reads accountStore as RecordingPrefs, listStore as AppPreferences and sessionCache as platform info. Since the application class is now GoogleApplication, these casts point at the wrong type. The other settings screens are getting the same GoogleApplication cast, and a shared helper already reads serviceLocator.listStore through it, which tells me GoogleApplication exposes the same serviceLocator field. So the fix is to change the import and the three casts, and keep every field access as it is.

I could wrap the lookup in a shared helper, but the neighbouring fragments cast inline. I'd rather match them than add an abstraction in one file. The null check on getActivity() stays as it is. Nothing else in the file should need to change, though I still need to search for any other RecorderApplication references left in the project. A test should open the file settings screen and both dialogs under GoogleApplication and confirm they load the stored locations and preferences without a ClassCastException.